In FlowLayout, a child that wraps onto a new row can push that row down too far. When the wrapped child is taller than everything on the row it leaves, the gap between the two rows comes out as its height, not the previous row's real height. The result is an uneven gap and a measured total height that is too large. Rows should be spaced by the tallest child actually on the row above, and measuring and layout should keep agreeing.

In both onLayout and onMeasure, the loop raises lineHeight to the current child's height before it checks whether that child fits on the current row. When the child does not fit, childTop moves down by mVerticalSpacing plus lineHeight, so the step counts the child that is about to move down. If that child is the tallest so far, the previous row gets its height and the next row lands too low. After the wrap, lineHeight is reset to childHeight, which is already correct. The comment in onLayout describes this ordering as if it were intended, but it is the cause of the bug.

The fix is to do the max update after the wrap check, in both methods, so the step down uses only the children already placed on the row above. The layout comment says the wrap check has to match onMeasure, so changing only one of the two would make the measured height and the real rows disagree. I'll apply the same reorder to both and rewrite the comment to match. The max after a wrap is harmless because lineHeight already equals childHeight there. The first child never wraps unless it is wider than the available width. A test should place a short child followed by a taller one that wraps, then check that the second row's top equals the padding plus the short child's height plus the vertical spacing, and that the measured height matches.